The fragment that drives the junk-clean flow calls its Lottie animation views through unclear method names such as Oooo000 and OooOO0. The same opaque names show up in the other screens that use Lottie views. Because of this, nobody can tell at a glance which call starts an animation and which one attaches a listener. The calls should use Lottie's readable API names so the animation code can be read and maintained. The runtime behaviour must stay exactly as it is.

In MireRiaFragment the scan and completion animation views are driven entirely through opaque names. Oooo000() is called wherever an animation needs to start: when the select-all box is checked, inside the posted runnable that reveals resultContainer, and twice more inside the listener for the second scan pass and the completion view. setupScanAnimation attaches an Animator.AnimatorListener through OooOO0(...). From the context these have to be playAnimation() and addAnimatorListener(...). Three of the calls sit right after setAnimation/setImageAssetsFolder, and one takes an AnimatorListener, which would make no sense for anything else.

The rename has to land everywhere the old names are called, or the build will break. CoolingScanFragment, VideoCleanFragment, RubbishScanFragment and SplashFragment use the same calls. VideoCleanFragment and SplashFragment also use OooOoo0() and OooOOo0() in their stop paths, and those map to isAnimating() and cancelAnimation(). The Lottie model classes need the same treatment, for example the animatable types in TransformModel. Any wrapper or subclass of the animation view probably needs a look as well, so the readable methods really exist on the type these fragments hold. I'm keeping the rename a one-to-one substitution and not adding helper wrappers. That way the call order, including restarting scanAnimationView from inside its own end callback, stays exactly as it was.

Only names change, so behaviour should not. A test should confirm that checking selectAllCheckBox still shows resultContainer, sets cleanReady, and starts the scan animation. It should also confirm that the else branch of the end callback still sets allowSelection, shows completeAnimationView, plays it, and calls showAdThenClean. A clean compile across all the touched screens is the main check.